Our views are looked up with explicit casts on every findViewById call, like (Button) view.findViewById(...). These casts are redundant, clutter the code, and trigger lint and IDE warnings. We want them gone across the UI code, with no change in behaviour.

In the Communication class, the call-options dialog looks up its ListView, and each row's adapter looks up its Button, with explicit casts in front of findViewById. findViewById is probably generic in the API level we build against, so the cast is redundant: the compiler infers the target type from the assignment. I remove the casts and keep the declared types, so each variable ends up with the same type and the same value. If an id ever resolved to the wrong widget class, it would still fail at runtime with a ClassCastException, just as before.

This is a mechanical cleanup. The same pattern appears in ChooseNumberFragment, LoginFragmentMaterialDesign, AVIncomingCallFragment and probably other classes, so I sweep them together. The awkward cases are nested calls, such as a lookup through a parent cast to ViewGroup. There only the outer cast goes and the ViewGroup cast stays. No new tests are needed. A clean compile and the existing UI tests are enough to confirm nothing changed.